Several small helper classes (text and number conversion, version helpers, preference storage) are being merged into one shared utility. `ValueConverter` is going away, so the device click listener that opens the bind screen needs to move to the shared helper. Its behaviour must not change. The device type and sub-type values it reads from the stored `WifiColor` must still arrive as before, including the fallbacks for bad data. The "modetype" value sent to the bind screen must come from the view model's current mode field. The screen has to keep receiving the same values.

When a device row is clicked, the listener builds a bundle for the bind screen. If the child's mac has a `WifiColor` in `wifiColors`, it turns `color.devtype` into text with `ValueConverter.toText`. If that throws, it falls back to the text of `ValueConverter.toInt`. For `devtype1` it tries `Integer.parseInt` on the text and falls back to `ValueConverter.toInt`. An unknown mac gives "0" and 0. It also puts "way", "isconnect", "rgborder" and "cctorder" (both 0 without a color), and "modetype" from `viewModel.modeType`.

The need is consolidation. The conversion helpers now live in `PrefsUtil`, which also holds the preferences and other small helpers, and other listeners already call it in place of `VersionUtil` and `PreferenceStore`. So here `toText` maps straight across and `toInt` becomes `PrefsUtil.toNumber`. I could keep a thin `ValueConverter` that delegates, but that leaves two names for one thing, so I am pointing the calls directly at the shared class. The comment that names the fallback has to name the new method too, so it stays true. The mode value moves from `viewModel.modeType` to `viewModel.groupType`. This probably reflects how the view model names that field now, but I still need to check that `groupType` carries the same meaning the bind screen expects under "modetype".

The main risk is a quiet change in parsing. `toNumber` has to handle non-numeric or odd `devtype1` text the way `toInt` did, whether that means returning a default or extracting digits. Otherwise "devicev1" changes for devices with unusual data. The same applies to the string fallback for `devtype`. The unknown-mac defaults and the `rgborder`/`cctorder` zero defaults should stay exactly as they are. Other call sites of the old helpers still need a look, so nothing references a removed class.

A test should click a row whose mac has a `WifiColor` with a numeric `devtype1`, and one with a non-numeric value. It should check that "devicev1" matches the old results. It should confirm that an unknown mac sends "0", 0, and zero orders, and that "modetype" equals the view model's `groupType`.